The cache config updater still reads from the old remote-config holder and uses the typed save methods on the preference store. The rest of the config code now uses the newer remote-config manager and the single write call. This file should match it, with no change in behaviour.

Right now, when an update lists "cache_config" in its updatedKeys, CacheConfigUpdater reads the string through RemoteConfigHolder.remoteConfig. If the value is not blank, it calls PreferenceStore.saveString for PreferenceKeys2.cacheConfigKey and then saveLong for lastUpdateTimeKey with System.currentTimeMillis(). The sibling code being changed at the same time, including the cache refresher and the update job, now goes through RemoteConfigManager.remoteConfig and an overloaded PreferenceStore.write. So this file is left on the old access path and the old per-type calls. I am only switching the access point and the call names. The key check, the blank guard, and writing the timestamp only alongside a saved value all stay the same.

The write overloads have to resolve correctly. A String value should go to the string store, and the Long from currentTimeMillis should go to the long store, not be widened to some other type. A test should show two things. A blank or missing config writes neither key. A non-blank value writes both the config and a timestamp. I still need to check whether any other callers of RemoteConfigHolder, saveString or saveLong remain in the project.